Our Robolectric test classes each carry their own copies of the same small helpers: flushing the main looper, counting list rows without the footer, simulating a finger drag or pull-to-refresh, waiting for a dialog by its text, and pressing a dialog button by label. The copies have drifted. Some tests reach into another test class to borrow these, and the versions differ in whether a missing button fails clearly. We want one consistent set that every test can use without depending on another test class, so new tests stay short and behave the same way.

Right now the helpers are scattered. HomeInvestTest has private idle, count, touch and pull (pull package-visible so AccountTest can call HomeInvestTest.pull), plus clickDialog/clickText for the latest dialog. SecurityTest has waitForDialog, answer and find. AccountTest wraps SecurityTest.waitForDialog as dialog, and has its own press and button. That makes test classes depend on each other, and the copies differ. AccountTest's press calls performClick on whatever button returns, so a wrong label gives a NullPointerException rather than a named assertion. HomeInvestTest's count throws if the list has no adapter yet.

The natural home is the abstract AppTest base class, which already holds waitFor, shown, text and similar statics. I'm moving the helpers there as protected statics so subclasses call them unqualified. I'll keep one button-finding walk, taking AccountTest's name button, and route every press through a private press(Dialog, label) that asserts with assertNotNull(label, b) before clicking. answer(part, button) then becomes press(waitForDialog(part), button) followed by idle(), which matches what SecurityTest did. A protected press(String label) covers HomeInvestTest's latest-dialog case. I'd rather not keep a boolean-returning clickText, since the explicit assert gives a clearer failure message.

There are some edge cases. count should return 0 when getAdapter() is null, because callers poll with waitFor before the adapter is set, and a crash there would break the polling. waitForDialog keeps scanning getShownDialogs and takes a match that is still showing. It overwrites found[0] on each match, so the last matching dialog wins. That matters when a progress dialog opens on top of the message dialog, and it is why answer must not use getLatestDialog. touch keeps its timing of one step every 50 ms from a single downTime. pull keeps its same y path and x of 100.

The base class needs new imports: Dialog, SystemClock, MotionEvent, Button, ListView, ShadowDialog and assertNotNull. In the subclasses I remove the copies and any imports they no longer use. In AccountTest, press(dialog(x), y) becomes answer(x, y), which also idles afterwards, and HomeInvestTest.pull becomes pull. In HomeInvestTest, clickDialog becomes press. Any other test calling SecurityTest.find or the old names still needs a look. A subclass private helper with the same signature as a protected static would try to hide it with weaker access. That does not compile, so all the duplicates should go.

No new test is required, since this is a refactor of test support. The existing suites act as the check. The account update flow, logout confirmation and pull-to-refresh should still pass, and so should HomeInvestTest's wrong-password dialog dismissal via press("确定"). A mistyped label should now fail with the label as the message.